The comment in UpdaterResetState explains when the extra coroutine launch happens. It names the comparison as `j_2.a`, but the code beside it calls `Intrinsics.areEqual`. The comment should name the comparison the code actually uses, so readers are not misled.

In this block the code sets `installing` to false. It then reads `updaterState` and launches a `CoroutineBlock` on the view model scope only when the current value equals `Idle.INSTANCE` or `UpToDate.INSTANCE`. The check is done with `Intrinsics.areEqual`, and the comment above it correctly says the value is read once for each comparison. But the comment credits the equality check to `j_2.a`, an unclear name that does not match the call two lines below. Someone reading the comment would look for a helper the code never calls here.

The fix touches only the comment: it should name `Intrinsics.areEqual`. I keep the rest of the sentence as it is, because it is accurate. The condition, the double `getValue()` read and the launch arguments all stay as they are. Nothing changes in how the code behaves, so there is nothing new for a test to pin down.